When the directions request does not come back OK and the device has no position fix yet, the map should still show the display markers. Today it tries to place the user's own marker anyway, so the other markers may never be drawn.

In the non-OK branch, the fragment always calls mMap.addMarker with a MarkerOptions positioned at userCurrentLocation. Then it loops over markerPoints and calls createMarker for each point whose latitude and longitude are both non-zero. Without a fix, userCurrentLocation is probably null. Passing null as a marker position likely throws before the loop runs, so none of the display markers get drawn. I can guard just that one call with a null check. The display markers keep their own zero-coordinate rule, and the own-position marker is added only once a location exists. I also need to update the comment so it describes this.

One test should leave Constants.curLattitude and curLongitude at zero and check that only the display markers appear, all using the blue icon. A second test should set a position and check that the route is drawn, the own marker comes first with no icon, and the steps list is filled.